The tracker map status view no longer compiles alongside the reworked tracker home screen. The walk-mode state it imports has moved out of the tracker section of the home UI state and now sits under its home data. The view also looks up its lifecycle owner through the static ViewTreeLifecycleOwner helper, an older style. The view should build against the new state model and use the current AndroidX lookup, with no change in behaviour.

Right now the view imports WalkModeState from HomeUiState.Tracker. The home state has been restructured around HomeUiState.HomeData, and the fragment and health view now refer to HomeData too. The walk-mode type probably lives there as well, so I point the import at HomeUiState.HomeData.WalkModeState. I still need to check that the nested type keeps the same members this view reads. If it does, the import is the only edit needed and nothing in the rendering logic changes.

In the same pass I replace the two calls to ViewTreeLifecycleOwner.get(view) with the Kotlin extension findViewTreeLifecycleOwner(). It performs the same lookup. Inside the anonymous OnAttachStateChangeListener, a bare `this` is the listener, so that call names this@TrackerMapStatusView as its receiver, just as the old code passed it as the argument. The scope logic stays the same. If the view is already attached, it takes the scope at once. Otherwise the listener removes itself on the first attach and captures the scope then. A null owner still leaves scope null, and the existing comment says the next bindState tries again. A test should pin down both paths: binding while attached, and binding before attachment with the scope picked up on the first attach.